The plot transparency dialog can act on the wrong plot. It reads the starting transparency and, on Cancel or close, restores it using whatever plot view is current, not the plot the command was invoked on. Both should apply to the plot the command was invoked on.

Right now the command stores the invoking view in actionView, yet copyModel comes from WmiPlotUtil.getPlotModel(WmiPlotUtil.getPlotView()). The revert on CANCEL_OPTION or CLOSED_OPTION also calls setSelectedPlotOption with WmiPlotUtil.getPlotView(). The comment there even says the revert targets the current plot view rather than actionView. If focus or the current plot changes while the modal dialog is open, or the command was started on a view that isn't the "current" one, the coalesced edits and the revert land on a different plot from the one the slider edits. That leaves the intended plot modified after Cancel.

I'll use actionView in both places and reword the comment to match. Looking up the current view again doesn't fit, because actionView is what the command was handed, and the later code clears it regardless. copyModel can still be null, and the existing null check covers that. A test should start the command on one plot while another is current, drag the slider, cancel, and confirm the original plot's transparency is restored and the other plot is untouched.